The `Data` interface misleads anyone implementing or calling it. Its parameter names and Javadoc describe a different export and display API, so the real meaning of each argument cannot be read from the contract. Several identifiers across the code base are also misspelled, including the public `isAntenneMeta()` on `XMLData`, which should be `isAntennaMeta()`. Names and comments should say what the code does.

In the `Data` interface, `writeDataToObj` names its arguments `resolution`, `detail`, `wallHeight`, `computationRadius`, `wallCompression`, `isPolar` and two `selectedSPLToGenerate`. Its comment talks about a second SPL data set. The curve getters call their int `frequency`, and `getZCurveAt` calls its double a decibel offset. The implementations probably use these slots as frequency column, point ratio, multiplier, angle offset, radius offset, a cut flag, and begin and end angles, with a plain index for the getters. I want the interface to use those names, and the doc comments to describe the angle cut and how the angle offset turns it. Renaming parameters keeps the types and order, so implementers and callers still compile.

I am also fixing spelling slips in other files: `cstMarix`, `number2`, `lastIndex2` and the `isAntenneMeta` field. Only the public `XMLData.isAntenneMeta()` affects callers, and `DataRulesTest` uses it, so I update that call. Since none of this should change behaviour, the existing test is the check. It must still count nine `v ` lines, find `f 8/8 9/9 1/1`, and get the same max value.